When a cutout fails and the user taps retry on the loading overlay, the retry should run the same kind of cutout, face-only or subject, as the attempt that failed. Today it picks the kind from the page the screen was opened from, so a retry can run a different cutout than the user asked for.

Right now `onLayerRemoved` retries by calling `startCutout(imageUri, fromPage == 16)`. That infers the face-only flag from the entry page. It ignores the `isFaceCutout` argument the last `startCutout` call actually received. Wherever a cutout starts with a flag that doesn't match `fromPage == 16`, the retry silently switches modes. That could be a user choice inside the screen, for example, though the callers still need a check. The overlay hands back only a layer index, so the activity has to remember the mode itself.

I'll add a private `isFaceCutout` field next to `isSelectingLayer`. `startCutout` sets it before kicking off the view model, and the retry reads it. I'll keep the `fromPage` check in the callers that start the first cutout rather than in the retry path, because only the caller knows the intent. The field defaults to false. A retry can only follow a started cutout, so the default shouldn't matter, and the retry still runs only when `imageUri` is non-null.

A test should start a face cutout from a page other than 16, trigger `onLayerRemoved`, and assert the view model receives face mode again. A second test should cover the reverse case, a subject cutout started from page 16.